Several identifiers in the request and login code are misspelled. The post-parameter accessors on RequestParam are spelled "Postarams", the success-listener factory in the fragments is "creatReqSuccessListener", the result local is "inifo", and the parsers use "resucltCode". These typos make the code harder to read and search, and they invite new mistakes when people copy the names. I want them spelled correctly everywhere they appear, with no change in behaviour. Callers of the RequestParam post-parameter accessors will need to use the corrected names getmPostParams and setmPostParams.

Today RequestParam keeps its POST body in a field named mPostarams and exposes it through setmPostarams and getmPostarams. LoginFragment and MyOrderFragment fill that field with a JSONObject built from their parameter maps. ObjectRequest reads it back and iterates over the JSONObject's keys. Each fragment builds its Volley success callback with a private creatReqSuccessListener and casts the response into a local called inifo. loginParser and commonParser store the optInt("code") value in resucltCode. None of these names carries meaning beyond the typo, so this is a pure rename.

The accessors are public, so renaming them breaks every caller at compile time. That is useful, because the compiler will find every use I need to update: both fragments and ObjectRequest. I will still search the project for any other class that calls getmPostarams or setmPostarams, and for other fragments that copied creatReqSuccessListener. I am keeping the existing "getm/setm" prefix style as it is. Dropping the odd "m" would be a wider API change than fixing the spelling. I am not adding deprecated aliases under the old names either, since everything that uses these methods builds in the same project.

The renames must not touch behaviour. LoginFragment keeps its SUCCESS and FAIL branches, its early return, and the m_obj_dialog.dismiss() call. The parsers still treat a missing "code" as 0, which falls into the failure path, and still set data only when mdata is non-null. No test asserts on these identifiers, so the check is that the project compiles. Beyond that, a login request and an order request should still send their POST parameters and handle responses exactly as before.